Video track names in the player's quality picker end with the stream's language code, e.g. "1280x720, 2.50Mbit, ar". For a video rendition the code is noise and looks wrong to users. Names should show only resolution and bitrate, e.g. "1280x720, 2.50Mbit".

Right now `buildTrackName` puts together what it knows about a `Format`. That means the resolution, then the bitrate formatted as "%.2fMbit", then `format.language` whenever it is non-null and non-empty. Last, if nothing was appended and `format.id` is set, it falls back to the last path segment of that id. Video variants often carry the language of the stream, so a video entry that has one ends with something like "ar". That tag does not tell one quality from another. I'll drop the language step entirely rather than guard it by track type. The method gets no type information, and language belongs to audio or text selection, which probably builds its labels elsewhere. Those other call sites still need a look.

A format that had only a language now ends up with an empty name before the fallback. So it takes the URL's last segment when `format.id` is non-null, or stays empty when it is null. I'll update the Javadoc example to match. Tests should pin down three things. A format with resolution, bitrate and language yields exactly "1280x720, 2.50Mbit". A language-only format with an id falls back to its last path segment. A language-only format with no id yields an empty name.